On devices set to some languages, Turkish being the clear case, achievement tiles show no icon and a blank or stale label. The names used to find each achievement's drawable and string resources are lowercased with the device locale, and that locale can turn "I" into a dotless ı. The result matches no resource. Lookups should give the same resource names whatever the device language, so that icons and titles show for everyone. If a title's string still can't be found, the label should show the achievement's own name, not leftover text from an earlier use of the view.

Right now the fragment builds resource names from the achievement name. For the icon it prepends "acic_" to the lowercased name and passes it to getIdentifier under the "drawable" type. For the title it builds "achievement_" plus the lowercased name plus "_name" under the "string" type. Every one of these lowercases with Locale.getDefault(). That covers the fully-completed path and each level branch of the switch: cases 2 to 5 and the default. The uppercasing of the finished title text already uses Locale.ENGLISH, and the nearby comment says that is so the result does not change with the device locale. The lowercasing never got the same treatment.

That is the cause. Resource names are fixed ASCII identifiers. Lowercasing under a Turkish default locale maps "I" to a dotless ı, so a name like "SPELLBOUND" survives, but any name containing I does not. getIdentifier then returns 0. For the drawable, bmpId is 0 and decodeSampledBitmapFromResource receives an invalid id. I should still check what the Toolkit helper does with that; it probably decodes nothing and leaves the image empty. For the string, activity.getString(0, …) throws, and the catch block only logs. The TextView keeps whatever text it had before, and with recycled tiles that can be another achievement's title.

The fix I want is to lowercase with Locale.ENGLISH in all six icon lookups and in the string lookup. That matches the uppercasing that already sits next to them. Locale.ROOT would also work and is arguably the more precise choice. Even so, the file already commits to Locale.ENGLISH for this exact purpose, so I'll keep the two directions consistent and not mix conventions. Pulling the repeated getIdentifier call into a helper would cut the duplication across the switch. That is a tidy-up I'll leave out so this change stays a locale fix.

For the fallback, the catch block should set the TextView to item.getName() before logging. That way a missing or mismatched string resource shows something readable and tied to the right achievement, not stale text. The raw name is uppercase, e.g. "SPELLBOUND". That fits visually next to the uppercased titles, though it will lack the count and the Roman-numeral level. The catch is broad, so other failures land here too, and intToRoman or the format call throwing would also get the raw name. That seems acceptable.

Edge cases include names with characters outside ASCII. No locale choice helps there, because no resource can have that name. They also include a name with no matching drawable even in English. That still yields id 0 for the icon, and nothing here changes that behaviour, so it needs a separate look if it matters. Nothing outside this file should need to change. The resource names themselves are presumably already lowercase ASCII, and other places that build resource names from achievement names may have the same problem and deserve a search.

A test should set the default locale to Turkish, bind a tile for an achievement whose name contains "I", and check two things: getIdentifier gives a nonzero id for both the drawable and the name string, and the label shows the localized title. A second test should use a name with no string resource and check that the label shows item.getName(), not earlier text.